AboutUsActivity carries redundant explicit casts. The back-button listener is wrapped in a View.OnClickListener cast, and the title string is cast to CharSequence. This noise makes simple setup code harder to read. The casts should go, with identical behaviour, matching the cleanup going on in the other activities and fragments.

In initView, the anonymous View.OnClickListener passed to setOnClickListener is also cast to View.OnClickListener, and in the following setup block the title "关于我们" is cast to CharSequence before setText. Both casts are upcasts the compiler already applies. An anonymous OnClickListener is one, and a String is a CharSequence. So they add nothing but clutter. I'm dropping them in the same way as in MineActivity, where the same listener and setText casts are going too.

Overload resolution is the one thing to check. TextView has setText overloads taking an int resource id as well as CharSequence-based ones. A String literal can only resolve to a CharSequence-accepting overload, so dropping the cast can't select the int one. I'm leaving the findViewById/ImageView/TextView casts and the Intrinsics checks alone to keep this minimal. Nothing new needs testing. A build plus a check that the back button still finishes the activity and the title text is unchanged is enough.